Some API names in the codebase are misspelled or unclear. The item DAO's lookup is spelled `findbyName`, with a lowercase "b" that breaks the camel-case convention. The retrofit callback's response parameter is called `objectT`, which says nothing about what it holds. The analytics method name `trackWebLinkLink` repeats itself. These names should read cleanly and consistently across the app and the tests, with no change in behaviour.

In this file, two URL-loading callbacks look up a content item by name. One passes the lowercased host, the other the raw item name, and both fall back to `getById`. They do this through the DAO method `findbyName`, which is backed by a simple `SELECT ... WHERE name = :name LIMIT 1` query. The test-device registration callback here overrides `onResponse(code, objectT)` from `TWXRetroCallback`, where `objectT` is the response body. I rename the DAO method to `findByName` and the base parameter to `body`. I rename rather than add aliases, because keeping the old names around would leave the inconsistency in place. The query text, the lookup order and the fallbacks all stay exactly as they are, so behaviour does not change.

Renaming the parameter in the abstract base means every override should follow. Kotlin only warns about a mismatched parameter name, but named-argument call sites would break. The overrides include the settings view model, the downloading activity, the dispatch callback, the report-a-problem view model, the restore-purchase repo and several tests. Any `super.onResponse` calls and KDoc `@param` tags should change too. `trackWebLinkLink` becomes `trackWebLink` at its definition and in `TWXUrlNavigator`. Other callers still need a look. The existing tests should still pass unchanged apart from the renamed parameter, which shows nothing functional moved.